On the task-develop detail screen, each progress record row has a horizontal strip that should show the files attached to that record. Today the strip is always empty, so users cannot see or open a record's attachments. Each row's strip should show that record's files, the same way the root-task detail screen already shows them.

In convert, TaskDevelopDetailAdapter builds a fresh TaskDevelopSecondDetAdapter for every row, but always hands it an empty ArrayList. It never passes the item's data, so the horizontal RecyclerView has nothing to draw. The record already carries its attachments through item.getFileList(). The fix is to feed that list into the inner adapter. There is already a RootTaskDetailSecondAdapter in the mylaunchtask.adapter package that renders a file strip, probably the same kind of data. Using it keeps the two detail screens consistent and avoids keeping a second adapter in sync. I need to check that its constructor accepts whatever type getFileList() returns, and that its item layout and click handling (TaskBigPictureActivity is already imported here) suit this screen. Once this is in, the ArrayList import is no longer needed, and TaskDevelopSecondDetAdapter may become unused.

For edge cases, getFileList() could return null for records with no attachments. I should confirm the base adapter handles null, or substitute an empty list. A test should check that a row with N files shows N items in its strip, and that a row with no files shows none and does not crash.